Several classroom tests are flaky. They tap a control or read a result after sleeping a fixed time, such as 500 ms or 1200 ms, and they assume the screen has its data by then. On a slow run the first page of a list, a fetched detail or a picked file is still on its way. The tap then lands on a half-loaded screen, or the countdown text is read at the wrong moment, and the test fails for no real reason. Each step should wait for the state it depends on before going on, so the tests pass the same way on slow machines.

Right now these tests rely on fixed sleeps. After starting the countdown, the test sleeps 1200 ms and then checks the pop's texts with a single match against "|取消|0|0|:|0|[12]|暂停|重置|". In the team-edit flow it sleeps 500 ms after the edit screen opens. In the remark flow it sleeps 500 ms after the crop result is delivered. Other steps have no wait at all: the room's member grid and the module screen's head_right button. The module-deletion test checks the server store once, right after the list row disappears.

The cause is the same each time. Asynchronous work races a guess about how long it takes. The list fragments show a progress_linear until their first answer arrives, and a click before that can be undone or repeated when the data lands. The change screen stores the cropped file in a filePath field, and saving before that field is set sends nothing. The edit screen fills edit_team_activity_edit_mem_linear2 with the team's members, and the test expects two of them before it taps linear1. Deletion probably updates the list before the server call finishes, so a single check of the store can run too early.

My approach is to turn each sleep or bare step into Screens.idleUntil with an explicit condition and a 5000 ms cap, and assert that the condition was met. That way a timeout fails with a clear cause instead of a confusing failure later on. For "the list has its first answer" I want one shared helper in Screens: wait until root.findViewById(R.id.progress_linear) is GONE. Some state isn't visible anywhere on screen, like filePath here and groupDetailsBean in the chat tests. For that I'll add a small reflection helper that reads a declared field by name. It is a little intrusive, but the only other option is sleeping longer, and that is exactly the habit I'm removing. The same patterns fit the other suites: chat header details, the friend list, the notice and work lists. I'll switch those in the same pass so the helpers serve every suite.

The countdown needs care. Once idleUntil confirms the running pattern, I capture running right after. The stop button and the later comparison still use Screens.idle(2500) on purpose, because that step checks that the time stays frozen, and a condition wait can't prove that. For the team grid, loaded needs the grid's parent, since progress_linear is probably a sibling of the grid, not a child of it. The module root uses root(module). For the member grid I reuse the existing await on s2.nickname, so the tap on head_right waits until the members show.

For deletion, I poll the store inside idleUntil and keep the synchronized block inside the lambda. Holding the store's lock across the whole wait could block the server thread that is doing the delete, and that would deadlock the test.

The tests should still pin the same behaviour as before. The countdown shows 1 or 2 seconds left while running and stays frozen after a stop. The edited team has the right members. The picked avatar is saved with the remark. Deleting the last module leaves none for the group on the server. Only the timing assumptions change, not what is asserted.